The elevation animation listener for the app bar reads AppBarLayout members through opaque one-letter names (C, y, u). These are hard to follow and easy to misuse. It should go through AppBarLayout's descriptive names, keeping the elevation behaviour exactly as it is today.

For kind 0, the listener takes the animated float and sets it as the elevation on the target ElevationDrawable. It then reads the owner AppBarLayout's drawable through the field y and applies the same elevation if that drawable is also an ElevationDrawable. Last, it iterates u and throws via HashUtils.unexpectedElement if any element exists. It also reads AppBarLayout.C into appBarStyle, which looks unused here. The code works, but the names hide what it touches: C is the default style resource, y is the status bar foreground, and u is the lift-on-scroll listener collection.

I switch the references to DEF_STYLE_RES, getStatusBarForeground() and liftOnScrollListeners and leave the logic alone. Using the getter instead of a renamed public field keeps the drawable access going through AppBarLayout's API. This needs the matching renames and the getter in AppBarLayout, and every other caller of C, y and u has to be updated too. The comment about u being empty should name the new field. A test should check that the status bar foreground elevation follows the animated value, and that the listener still throws when the lift-on-scroll listener collection is not empty.